Tidy up the puzzle list screen and its adapter. Both carry small bits of boilerplate: temporary variables used only once, a clumsy loop variable, and piecemeal string building. These make the code harder to read. Nothing the user sees should change, and saved puzzle progress must stay where it is.

In Batu_03, onCreate builds an AdRequest into a local variable only to pass it straight to adView.loadAd. The asset loader walks the names from context.getAssets().list("puzzle") with a loop variable called i, builds each path as "puzzle" + "/" + i, keeps the new ImagePuzzle in a local, and then adds it to items. I want to inline the request, rename the loop variable to name, join the path into the single literal "puzzle/", and add each ImagePuzzle directly. The adapter gets the same treatment. Its ViewHolder drops the casts on findViewById, which relies on the generic return type, and onCreateViewHolder returns the new holder without a local.

The one real risk is order. The comment warns that the order of the asset listing decides grid position and so which preference keys each image uses. I keep the same array, the same iteration and the same path strings, so the item order and the keys are unchanged. The null-adapter failure noted in onCreate is outside this work. A test should confirm that the loader returns the same names and paths in the same order as before.